The invoice model Fatura, and likewise Usuario, exposes public setters for every field, though these objects are only filled from server JSON and then read. Anything can change an invoice's amount, due date or paid flag. The models should be read-only after parsing.

Fatura has private-looking capitalized fields (IdFatura, FgPago, Periodo, Qtde, DataVencimento, Valor), each with a getter and a setter. The objects probably come from Gson through GsonRequest, which fills fields by reflection and never calls setters. So the setters are only an open door for code to change an invoice after parsing, and they add noise. Removing them and keeping the getters makes the model effectively read-only from outside without changing how it is built. I could make the fields final instead, but Gson's handling of final fields is a detail I would rather not rely on. Dropping the setters is the smaller step.

Usuario gets the same treatment for the fields nobody writes. Before removing them I need to search the project for any caller of setValor, setFgPago and the other setters, since a leftover call would break the build. A test should deserialize a sample invoice JSON and check that every getter returns the expected value. That confirms parsing still works without setters.